The onboarding activity no longer compiles against the updated networking library: the debug logging of request URLs in the KBA status and finish-onboarding callbacks uses an accessor form the library now rejects from Kotlin. The activity should build again and still log the same URLs.

Right now both callbacks, getKbaStatus and onBoardingApiCallApi, log the raw request URL through `response.raw().request().url()`. The other modules are being moved to newer dependency APIs: renamed parameters, Koin opt-ins, and `ResultBus.results` as a property. The HTTP client under Retrofit has probably moved to a version where `request` on the raw response and `url` on the request are Kotlin properties, and the old method-call forms are deprecated at error level. So these two log lines are what break the build. The fix is to switch to property access, `response.raw().request.url`. Suppressing the deprecation or stepping back through another accessor would be worse, because the property is the form the library now expects.

Behaviour should not change. It is only a log string, and `response.code()` stays a Retrofit method call, untouched. The status-code checks and `hideLoader()` stay as they are. I still need to search the rest of the project for other `request()` or `url()` calls on OkHttp objects that would fail the same way. A test only needs to confirm that the activity compiles and that the logged value is still the full request URL.